Two QueryOrderItem objects with different item data, such as different item names, count as equal whenever their balanceAmountWithTax matches. That breaks sets, map keys and comparisons of query results. Equality and hash codes should take the inherited item fields into account as well as the balance.

Today QueryOrderItem.equals checks canEqual and then compares only balanceAmountWithTax, using BigDecimal equals. hashCode starts from 1 and mixes in only the balance. None of the OrderItem fields count, so two items named "a" and "b" with the same balance compare equal. The cause is that the overrides never call the superclass. I'll fold super.equals(o) in right after the canEqual check and seed hashCode with super.hashCode(). That is better than listing the parent's fields again by hand, which would drift as OrderItem changes. I should probably check that OrderItem's own equals and hashCode really compare its fields and accept a subclass instance. The Javadoc needs to say the inherited fields are compared before the balance, and that 5.0 and 5.00 still differ.

The test should build two items with equal balances and different item names and assert they are not equal. Then it should make the names match and assert the two are equal and have the same hash code.